The order recomposition callback, and the other screens and handlers that receive a navigator, type it as the unclear `B_2` class. Readers can't tell what it is. It should be typed as the real Compose navigation controller so navigation code reads plainly and type-checks against the library.

`ColumnInvoker` holds a `state` field typed `B_2` and takes it in its constructor along with an `OrderViewModel`, a first int and the `kind`. The name says nothing, but the other call sites show what it is: screens pass it around as `navController` or `navigator` and hand it to route helpers. So it is the `NavHostController`. I'm retyping the field and the constructor parameter to `NavHostController`, swapping the import and dropping `J2.B_2`. The rest stays as it is: the field order, how `kind` and `item` are assigned, and the `Function2` contract.

A local alias or wrapper would keep the opaque type alive, so I'm not doing that. Because the type has to line up everywhere, every producer and consumer has to move together. That includes `OrderComposables`, the invitation handlers, the survey screens, `TablewareLogAction` and `TitleBarLambda`. The static `f` calls `TablewareLogAction` makes on the controller class probably still need a look. A compile of the whole module is the real check. A test should build `ColumnInvoker` with a `NavHostController` and confirm that `state`, `item` and `kind` come back as passed.